The dismiss listener for the opt-in failure dialog uses classes and methods with unclear short names: packages like b.a.a, b.j.a and i.f.b, and calls such as ia(), za(), La(), oa(), na().c() and Intrinsics.a(). Nobody can tell what the callback lookup does without guessing. It should use the standard AndroidX fragment and Kotlin runtime types and their ordinary method names, and keep exactly the same lookup behaviour. The other opt-in screens share this lookup and need the same treatment, so the code reads the same everywhere.

DismissListener turns any close of the failure dialog into onCancel on an OptInCallback. It looks for that callback in a fixed order. First the fragment itself. Then its activity. Then each parent fragment up the chain. After that, the top-level fragments of the hosting AppCompatActivity, where a top-level OptInCallback is preferred over nested children. Last, the fragment's own children. If nothing is found, it calls Intrinsics.a() and then throws. The logic is sound, but every framework call goes through a name whose meaning is unclear, and that is the real problem.

Working from how each call is used, the mapping is clear. ia() returns a FragmentActivity, so it is getActivity(). za() walks upward, so it is getParentFragment(). na().c() on the activity yields an iterable of fragments, so it is getSupportFragmentManager().getFragments(). oa().c() on a fragment is getChildFragmentManager().getFragments(). La() guards the child searches, so it is isAdded(). Intrinsics.a() before throw null is throwNpe(). The imports move to androidx.appcompat.app, androidx.fragment.app and kotlin.jvm.internal to match.

I considered pulling the lookup into a shared helper, since the same walk appears almost word for word in OptInToggleFragment, ReplayErrorHandler and OptInVersionFragment. I'm not doing that here. This change is only about names, and folding the four copies together would mix a structural change into it and make it harder to confirm that nothing moved. So each file keeps its own loop, with only the imports and method names changed. The same renames have to land in all of those files together, because they share the Fragment and FragmentActivity types. The remaining changed files probably need the same import swap too, and I still need to check that every caller of these types compiles against the new ones. The comments still say La() in places, which is worth a later tidy-up.

The edge cases stay exactly as they are: no activity, an activity that is not an AppCompatActivity, a parent chain ending in null, a fragment that is not added so its children are skipped, and no callback anywhere, which still throws rather than cancelling silently. I keep the iteration order and the do/while structure untouched so the top-level fragment still beats nested children.

A test should pin the lookup order. Put an OptInCallback on the fragment, then only on the activity, then on a grandparent, then on a top-level sibling alongside a nested one, then only on an added child, and check each time that onCancel reaches the expected receiver. It should also check that a child is ignored when its host is not added, and that a dismissal with no callback anywhere throws.